The Koin definition objects in app.resources7 import ParametersHolder under an alias, DefinitionParameters, so their signatures show a name that does not exist in Koin. That confuses readers and search. They should use Koin's real ParametersHolder name, with behaviour left exactly as it is.

Each definition object, such as ServiceFactoryDefinitionTen, implements Function2 over Scope, the parameter holder and the bound type, in this case ResetSenderAction. It builds ResetPeykSenderState with repo = scope.get(). The parameter type comes in as org.koin.core.parameter.ParametersHolder aliased to DefinitionParameters, probably a leftover of Koin's older class name. The alias is type-identical, so nothing breaks. It only hides the actual Koin type and makes files inconsistent with Koin's docs.

I'm dropping the alias and naming ParametersHolder directly in the import, the Function2 type argument and the invoke parameter. A typealias in a shared file would only move the indirection, so I'm not doing that. The same edit applies to every sibling definition in the package, and I still need to grep the other files for leftover DefinitionParameters uses. The bodies stay as they are, and parametersHolder is still unused here. There is no behaviour change, so successful compilation plus the existing Koin module check is enough of a test.